Reading typed fields from managed objects and prompt lists still uses explicit casts at every call, such as (Integer) and (String), even though the field accessors now return the field's own type. These redundant casts clutter the data-extract code and hide the real types. Remove them without changing behaviour.

In getNextValue I cast the result of prompts.findMax(integerField) to Integer. In the prompt-name helper I cast subQueryMo.get(DEGfxSubQueryType.NAME) to String before concatenating it. Both casts look redundant now. The code elsewhere assigns mo.get of typed fields straight to Integer, String and DataType, which suggests that get and findMax are generic over the field's value type. Removing the casts makes the source cleaner and lets the compiler check the types. I could suppress the warnings or keep the casts, but that adds noise and nothing else. This is the same cleanup running through DataExtractUtils, DEPathFolderUtils and the panel builder.

Behaviour has to stay the same. A null max still returns 1. The string concatenation gives the same text whether or not the value is cast. I still need to check that findMax on an IntegerField really returns Integer, because otherwise the assignment will not compile. A test should pin getNextValue returning 1 for an empty set and max plus one otherwise, and the combined name format "name - initial".